The image-options factory's entry point has a name that doesn't match the readable builder-style names now used across the image-loading code, so call sites read inconsistently. Give it a consistent name everywhere, including the settings screen's avatar loading, without changing how avatars look.

SetFragment builds its avatar DisplayImageOptions by calling ImageOptionsFactory.createBuilder(). The rest of that chain already uses the descriptive universal-image-loader methods: a RoundedBitmapDisplayer with radius (int) pxRadius from 46dp, plus showImageOnLoading and showImageForEmptyUri set to ic_avatar_default_in_profile. I'm renaming the factory method to builder() so it matches the library's own builder vocabulary. Several other callers move to the new name at the same time, including FlashActivity, MySubscriptionHorizontalAdapter and DrawerView. Any caller still using the old name will break the build, so I'll search for the remaining uses of createBuilder.

I'm not keeping a deprecated createBuilder alias. That would leave two entry points for the same thing, and every caller is inside the project anyway, so one clean rename is simpler. Behaviour here should not change at all: only the factory call is renamed. The displayer, the radius and the placeholders stay exactly as they are. A test, or at least a check, should confirm that the settings avatar still renders rounded with the same default placeholders when loading and when the URI is empty.